The mod's recipe and item registration code is cluttered with redundant casts on literal numbers, such as `(int) (4)` for a stack size. These casts hide the actual values and make recipes harder to read and review. Strip them everywhere, without changing any recipe or item behaviour.

The steel plate recipe builds its output with `new ItemStack(block, (int) (4))`. The cast does nothing, because 4 is already an int literal. The same pattern is spread across other item classes. There are `(int)` casts on stack sizes and dye metadata, `(float)(1)` in dig-speed overrides, `(int)64` for max stack size, and `(float) 1.7` in an armor material. There is also doubled parentheses around `(EntityPlayerMP) entity` in advancement triggers. I want each one replaced by its plain literal, using an `F` suffix where a float is needed, so that 1.7 becomes `1.7F` and the dig speed becomes `1F`.

This is purely a readability cleanup. The values must stay exactly what they were: steel plate still yields 4, dollar 4, fabric 3, the armor pieces 1, and dye metadata stays 2 or 0. The grid patterns and ingredient lists stay untouched. Because the literals already have the right types, bytecode behaviour should not change. A useful check is that the game still loads and that each recipe still produces the same output count. I will also sweep the remaining generated item classes for the same cast pattern.